In the order refund submit image list, the first slot shows the add icon with 30 px padding on every side. Because holders are recycled, a holder that once showed that slot can later show an uploaded photo and keep the extra padding, so the photo looks shrunk. Photos should always appear with the view's normal padding.

Today setData in OrderRefundSubmitHolder calls setPadding(30, 30, 30, 30) on mIvOrderRefundSubmit only for position 0. For every other position it just calls CommonUtils.displayImage and never touches the padding. When the RecyclerView rebinds a holder that last showed position 0 to a photo position, the 30 px inset stays. The layout's padding is gone by then, so the else branch cannot restore it unless something keeps it.

I want to record the image view's original padding the first time setData runs, before any override, and reapply it in the non-zero branch. I take the values from the view itself instead of hardcoding zero. That way whatever the XML sets (probably zero, but that still needs a check) is respected and the two stay in sync if the layout changes. Capturing lazily on the first bind works because a fresh holder has not been altered yet. A test should bind position 0, then rebind the same holder to position 1, and assert that the padding equals the layout default.